The invite code screen still uses several in-house reactive helpers for fetching devices: a custom permission single type, a callback observer wrapper and a shared default error consumer. Other screens are moving to the standard RxJava 3 equivalents. This screen should use the library types for the subscription too, so it matches the rest of the app. Fetching devices should behave the same, and the subscription should still be released with the fragment's other disposables.

Right now `fetchDevices` takes the result of `contactRepository.request(...)` as a `PermissionSingle`. It subscribes a `CallbackConsumerObserver` built from a `DispatchingCallback` (code 11) and `RxFunctions.DEFAULT_ERROR_CONSUMER`, then adds that observer to the fragment's `CompositeDisposable`. The wrappers are in-house, and similar screens, such as the child education activity, are switching to `ConsumerSingleObserver`. I'll declare the source as a plain RxJava `Single`. I'll subscribe a `ConsumerSingleObserver` built from the same callback and `Functions.ON_ERROR_MISSING` as the error consumer. The `Objects.requireNonNull`, subscribe and `disposables.add` steps keep their order.

I pick `ConsumerSingleObserver` because it is already a `Disposable`, which the composite needs, and it takes a success consumer and an error consumer, the same shape as the old wrapper. Two things still need a check. `DispatchingCallback` must work as an RxJava `Consumer`. `request` must return something assignable to `Single`, or its declared type changes as well. The old default error consumer may have logged errors quietly. `ON_ERROR_MISSING` probably routes errors to `RxJavaPlugins.onError`, which can crash the app, so I'll confirm that change is acceptable. A test should pin down that a successful emission reaches the callback, and that disposing the composite disposes the observer.